On the offline news settings screen, a tester cannot confirm that each switch sits next to the text saying what it controls. The Wi-Fi switch and the delete-after-read switch should each appear in a row with their own label, so the options are not ambiguous.

I want a test that pins down the labels on the offline settings screen. The path there goes through settings, then the offline news menu entry, then the right-hand action button, which opens OfflineSettingActivity. The screen has two switches, sw_wifi and sw_read. Nothing in this test class yet checks that these switches carry readable labels. Someone using a screen reader, or just reading the screen, needs each toggle to be tied to its words.

I'll reuse the existing follow helper and AppLauncher.showsText and not build a new view search. Each switch's parent probably stands for its row, so I check that row for the label: App_OffLineNews_Setting_Wifi next to sw_wifi, and App_OffLineNews_Setting_Delete next to sw_read. Checking the parent, not the whole screen, keeps a label from counting for the wrong switch. I should still confirm the layout really puts each switch and its text under the same direct parent. Both label strings come from resources, so the test holds in any locale.